The login screens look up their views through a separate `ViewIds` holder instead of the ids the build generates from the layouts. The holder is referenced in different shapes across files: `ViewIds.id.loginButton` in one place, `ViewIds.passwordEditText` in another, and imported from two different packages. A renamed or added view in a layout does not reach these screens unless the holder is updated by hand, which invites mismatched ids and null views at runtime. The quick-login screen should resolve every view from the generated layout ids, with behaviour otherwise unchanged.

Today the quick-login activity fetches each view through `findCachedViewById` with a constant from `ViewIds.id`. This covers `userNameTextView` and `avatarView` in `showUserName`, and `animationView` and `loginButton` in `setLevel`, in the dialog's positive-click listener, in the click handler and in the countdown's `onFinish`. It also covers `appbar` in `setupToolbar`. Other resources in the same file, such as `R.string.errorMessageSomethingWentWrong`, already come from `R`. Only view ids take the detour through the separate class.

That detour is the problem. The ids that a layout inflates are the ones in `R.id`. Any holder that mirrors them is a second source of truth that has to be kept in step by hand. The holder is also not used consistently. Here it is `com.ixmevo.eyesup.ViewIds` with a nested `id`. The login-by-email activity uses the same import but flat members like `ViewIds.passwordEditText`. The password dialog and the forgot-password screen import `com.ixmevo.eyesup.AppResources.ViewIds`. So there are probably two holders, or two views of one, and I don't want to reconcile them. I'd rather remove the dependency entirely.

I could make `ViewIds` delegate to `R.id` so that every call site keeps compiling. That keeps the indirection, though, and leaves the inconsistent import paths as they are. Pointing each lookup straight at `R.id` with the same member name is simpler. It also lets the compiler flag any id that no resource in the project actually defines. So in this file I replace every `ViewIds.id.X` with `R.id.X` and drop the import. `R` is already imported. The sibling screens need the same treatment, and after that the holder class itself can probably go once nothing else references it. I still need to search the project for remaining uses before deleting it.

The edge cases are mostly about ids. Each of `userNameTextView`, `avatarView`, `animationView`, `loginButton` and `appbar` must exist under that exact name in the layout this activity inflates. If no resource defines one of them at all, the build fails, which is the point of the change. If the old holder's integer values ever differed from the generated ones, the current code would have been returning null or wrong views. Switching to `R.id` would then fix a latent bug, not change working behaviour. `findCachedViewById` presumably caches by the integer id. The cache keys change, but since the cache lives per instance that should not matter. Everything else stays as it is: the `isActivityActive` guard, cancelling the countdown before re-enabling the button, the raw `setVisibility(8)` and `setVisibility(0)` literals, and binding the click listener only in `setupToolbar`.

I keep the edit strictly mechanical and avoid touching the other odd bits of this file. Examples are the unclear `this.a(...)`, `this.b()` and `actionBar.b(true)` calls and the `android.support.v7.app.a_2` type. Mixing a cleanup of those into an id migration would make the change harder to review.

A test should pin down that the views resolve. `showUserName("Ann", "Lee")` should set the name text view to "Ann Lee" and pass the same string to the avatar. After `setupToolbar`, clicking the login button should disable it, show the animation and start the request. When the countdown's `onFinish` fires, the animation should be gone, the button enabled again, and the generic error level set. A smoke test that launches the activity and finds the toolbar non-null would catch any id that fails to resolve.